The location data services and the network location runner report exception failures and missing location permissions through inconsistently named calls. The runner treats a missing permission as a plain log message, not an error. Error reporting should go through one consistently named operation, so that missing permissions show up as errors everywhere.

In this network location data service, both places that touch the location manager catch exceptions. They log through Log2 and then call errorHandler.report(e). When the ACCESS_COARSE_LOCATION permission is not granted, they call errorHandler.report with a fixed message string. The other data services use the same report pattern. The network location runner is different: it uses eventLog.logError for exceptions and eventLog.logMessage for the permission case. That split is why a missing permission reads as informational there rather than as an error. I am settling on reportError as the single name for both the exception and the string forms, and I am renaming at the call sites. I am not keeping report alongside it.

The rename has to reach the handler types themselves, which are probably in files I still need to check. Both overloads, Exception and String, must exist under the new name, or these calls won't compile. Every other service that still calls report has to move over too. The Log2 calls and the message texts stay exactly as they are. A test should pin down two things: a denied permission produces one error report carrying the "Permission not granted: android.permission.ACCESS_COARSE_LOCATION" text, and an exception thrown by the location manager is reported as an error once.